Click-listener lambdas in the orders screen use auto-generated-looking parameter names such as view1 and view12. These are confusing to read and inconsistent with the rest of the code. The lambda parameters should get clear, conventional names, and behaviour must stay exactly the same.

In MyOrdersFragment, the search button's click lambda takes a parameter named view1, and the clear button's lambda takes view12. Each only passes that parameter on to onSearchClick or onSearchClear along with searchInput. The numeric suffixes say nothing about what the parameter is. They probably exist only to avoid clashing with a variable called view in the enclosing scope, but that is unclear from these lines. The same pattern shows up in MoreSellersFragment and ProductDetailFragment, so I'm renaming to v consistently there too. Date-picker lambdas there get names like selectedYear and selectedDay in place of year1 and dayOfMonth1.

The renames are purely local. The handler calls and their arguments stay the same. The one thing I have to check is that v is not already declared in the enclosing scope, or the lambda won't compile. The nearby onSearchKey lambda already uses v as its own parameter, which is fine because lambda scopes don't overlap. No behaviour changes, so the existing click tests for search and clear should pass unchanged.